This monitor fragment drives pull-to-refresh and load-more through a helper whose type and methods have single-letter names (i, f, a, b, c). Readers cannot tell which call enables paging and which one ends a refresh. It also calls adapter, loader, user-manager and base-class methods under names that the rest of the project is dropping in favour of descriptive ones. The fragment should compile against those descriptive names while its behaviour stays exactly the same: paging decisions, request cancellation, department filtering, error toasts and point polling.

Today the fragment builds the helper with new i(swipeLayout) and registers two callbacks through overloads of a(...): an i.a_2 whose onfresh forwards to onRefresh, and an f whose a() triggers loadData(LOADMORE). When a request starts, DeviceListCallback.onStart calls b() and c(true). After a result arrives, a(false) or a(true) decides whether more pages can load. Because the same name a is used for three jobs, none of this can be read from the call sites. The other screens moving in step, such as MainPartsListActivity, PatrolRecordActivity and RealTimeMonitorActivity, are switching to SwipeRefreshHelper with setOnSwipeRefreshListener, setOnLoadMoreListener, refreshComplete, loadMoreComplete and setLoadMoreEnable. This fragment has to match them or it will not build.

The same holds for the shared pieces around the helper. The adapter's paging accessors become nextPage and getPageSize for load-more, and getInitialPage and getOffset for refresh. In the other activities those names replace getLoadMorePageIndex/getLoadMorePageSize and getRefreshPageIndex/getRefreshPageSize one for one. The point-click setter becomes setPointClickListener. The JSON helper becomes fromJsonArray, the message helper becomes showToast, the user manager accessor becomes getCurrentCompany, and the loader uses isIdle and cancelAll. I will map each call one to one. I won't add wrappers or keep aliases of the old names, because the other screens rename directly and a second naming layer would only hide the mismatch again.

The one-to-one mapping needs care in a few places. The refresh branch must keep comparing the refresh page size, now getOffset, against list.size() with a strict greater-than, and the load-more branch must keep using getPageSize. Swapping the two would silently break the rule that a short page ends paging. The cancellation guard changes from !isFinished() to !isIdle(). I still need to confirm that idle means exactly "no request in flight", and that cancelAll on this loader does no more than the old cancel did. Otherwise a refresh could drop work it shouldn't. I also need to check that getCurrentCompany returns the same OwnerDepartmentVO as before, since the org filter is added only when that object and its id are non-null.

The name nextPage worries me more than the others. The old getLoadMorePageIndex read like a plain getter, but nextPage sounds like it might advance state. loadData calls it exactly once per load-more, so that is fine as long as it has no side effects. Still, I want to look at the adapter to make sure it does not increment a counter before the response lands. If it does, a cancelled or failed load-more would skip a page.

Some behaviour around these calls must stay untouched. Codes 10001 and -9 with an empty list show the server message and keep the existing rows, while other empty results clear the adapter. Parsing happens only when the code is 201. The points handler returns early on an empty or unparsable payload. The teardown path still stops polling, removes MSG_POINTS_LOADED and cancels the loader when one exists.

A test should pin the paging switch: on refresh, a list shorter than the refresh size disables load-more and a full page enables it, and the same holds for load-more with the load-more size. It should check that onStart ends both the refresh and the load-more indicator. It should cover the 10001/-9 toast path against the clear path, and confirm that a second load while one is running cancels the first before the callback's load type changes.